The compat helper class is hard to read and maintain. Corner and date/time style switches compare against bare integers. Two elevation helpers are named as if they dealt with "offsets". Several locals have opaque names like `vp`, `v` and `out`. The locale update path calls `getLocaleFromConfiguration` a second time and throws the result away. One comment describes internals the method doesn't implement. I'd like the code to say what it means, using the platform's own constants and names that match what each helper really does. Behaviour should stay the same, so future changes to these helpers are less error-prone.

Right now `createStrategy` switches on literal 1 and 0 to choose between `CutCornerTreatment` and `RoundedCornerTreatment`. `createDateTimeFormat` switches on 0 to 3 for both date and time styles. A reader can only learn what those numbers mean from the Javadoc, which says 1 is cut, and 0 to 3 run from full to short. The values already exist as named constants: `CornerFamily.CUT` and `CornerFamily.ROUNDED` in the material shape package, and `DateFormat.FULL`, `LONG`, `MEDIUM` and `SHORT`. I'll switch on those, rename the parameter to `cornerFamily`, and rewrite the Javadoc and the inline comment in the same terms. This relies on the constants matching the integers the comments describe, so I'll confirm that before relying on it. Where it holds, the switches behave exactly as before, including the `default` branches, which still fall to rounded corners and to throwing.

The elevation helpers are misnamed. `setShadowOffset` calls `setElevation` on a `MaterialShapeDrawable` background only when the value differs. `updateParentOffset` sums `ViewCompat.getElevation` over every View ancestor and passes the total to `setParentAbsoluteElevation`. I'll rename them after the drawable methods they wrap, `setElevation` and `setParentAbsoluteElevation`, and rename `offset` and `out` to `elevation` and `parentElevation`. I'll also inline the `enabled` boolean into the `if`. I considered keeping the old names and only adding comments, but the names themselves mislead callers. These are public static methods, so every caller elsewhere in the project needs a look and must be updated in the same change. The ancestor walk in the accessibility hint code (`vp`) and the animator loop (`v`) get plain descriptive names as well.

In the locale method, `configLocale` is computed from the resources' configuration. Right after the early return, the exact same `getLocaleFromConfiguration` call runs again and its result is discarded. It looks like a leftover, and it is probably free of side effects since it reads a `Configuration`. I'll check that before dropping it. The comment on `getLifecycleScope` talks about caching and a registration race. The method only delegates to `LifecycleOwnerKt.getLifecycleScope`, so I'll reduce the comment to what this method provides.

Alongside this, `LanguageChangeListener.appLocale` becomes `systemLocale`, because its own doc says it holds the system locale taken from `Resources.getSystem()`. Its locals `change`/`old` become `newLocale`/`oldLocale`. The references in `LanguageFragment` follow. The `AppBarAlphaListener` doc should say "kind" to match its constructor parameter. Its default branch can hold the fragment as `SubjectDetailFragment` and drop the binding cast, provided `getBinding()` there returns the specific binding type.

Edge cases to keep intact:
- The `default` label shares a body with `CornerFamily.ROUNDED`, so unknown values still give rounded corners.
- FULL and LONG time styles still share the zone-suffixed pattern.
- The elevation setters still compare first, which avoids needless shadow redraws.
- The parent walk still stops at the first parent that is not a View.
- The hint search still keeps an existing `hintText` and breaks at the nearest `WithHint` ancestor.

Since the intent is behaviour-preserving, tests should pin down the current outputs:
- `createStrategy(CornerFamily.CUT)` gives a `CutCornerTreatment`.
- `createStrategy(CornerFamily.ROUNDED)` and an arbitrary other value give rounded.
- `createDateTimeFormat(MEDIUM, SHORT)` gives the pattern "MMM d, yyyy h:mm a".
- An out-of-range style still throws.
- With ancestors at elevations 2 and 4, the parent absolute elevation becomes 6, and it isn't set again when unchanged.
- The locale update still returns false when the configuration already matches.